SongLoaderCallback still relies on a local EmptyObservable singleton and claims to implement BiFunction, although it maps one playlist id to that playlist's songs. It should work with standard RxJava 3 types, so it composes cleanly in Observable chains and the custom helper is no longer needed.

Today the class implements BiFunction and Consumer. When the playlist id is -1, meaning no playlist, it returns EmptyObservable.INSTANCE. Otherwise it returns loader.getPlaylistSongs for that id. BiFunction is the wrong shape for a one-argument mapping, so passing this callback to operators such as flatMap probably needs awkward wiring. The home-grown empty observable also ties the class to a separate app.observable package. I am switching the interface to io.reactivex.rxjava3.functions.Function and returning Observable.empty() for the -1 case. That keeps the same meaning, a stream that completes without emitting, and uses the library's own singleton. SongsErrorHandler is being moved to the same RxJava Function and Consumer pair, so the two stay consistent.

Since the class now implements a raw Function, its apply method must match Function's single-argument signature. I still need to check that. Call sites that treated it as a BiFunction also need a look. A test should pin down that an id of -1 gives a stream that completes with no items and does not query the loader. Any other id should delegate to getPlaylistSongs with that id.